The start host can launch the app and play wait, tap and back steps. It has no way to open a screen that needs arguments, such as the audio selection screen for a given feature, without tapping through the whole flow. It also starts with empty media, so screens that list audio files show nothing. I want a step that goes straight to a named destination with integer arguments, for example nav:audioSelectionFragment:selected_feature=19. I also want the host's media installed before launch, so a folder given with -Dmedia shows up as music. That would let us check the feature screens quickly and repeatably.

Today AppHost.start launches MainActivity through ActivityScenario and idles. It then splits -Dsteps on ';' and handles "wait:", "tap:" and "back", printing the destination and its visible texts after each step. Reaching a feature screen means tapping through the home screen, and some destinations expect a selected_feature int that only the real flow sets. The emulated external storage is also empty. Whatever stands in for MediaStore finds no music, so the selection lists render empty and the printed texts say little.

For navigation I will add a "nav:" branch next to "tap:" and pass the rest of the step to a small static nav helper. The spec is DEST_ID_NAME, optionally followed by ':' and comma-separated key=INT pairs. I resolve the name with getResources().getIdentifier(name, "id", packageName) rather than importing R. The host does not know which destinations exist, and a string name is what a user types. Each pair goes into a Bundle with putInt. I split on the first '=' only and trim keys and values, then call Screen.nav(activity).navigate(id, args) and idle 500 ms, the same as after launch. Only int arguments are handled for now. That covers selected_feature. Parcelable arguments like audio_path stay test-only, as in ReverseJobTest, which builds its own Bundle.

Edge cases: an unknown name gives id 0, and navigate will probably throw. That is acceptable for a dev host, since the failure names the step. A value that is not a number throws NumberFormatException, which is also loud. A spec with no ':' navigates with an empty Bundle.

For media, MediaDurations.install(ApplicationProvider.getApplicationContext()) has to run before ActivityScenario.launch. Otherwise the provider and the copied files will not exist when MainActivity first queries them. Per the class comment, install copies the -Dmedia folder's files into Music/. The class javadoc needs to list the new step and the -Dmedia flag. To check it, run a nav step into audioSelectionFragment with selected_feature and a -Dmedia folder. The printed texts should show that destination and the copied file names.